Several Robolectric test classes each repeat the same main-looper idling call, and some also carry their own view-walking and menu-lookup helpers. I want one shared test helper for these, so the tests stay short and consistent. This file, DependencieDialogTest, should use it as well.

Right now DependencieDialogTest clicks the positive button of the lines dialog and then drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). That is why it imports android.os.Looper. FileBrowserTest and SettingsTest each define a private idle() wrapper that does the same thing. ToolDialogsTest and AndroidRActivityTest inline the call. ToolDialogsTest also walks the decor view recursively to collect EditTexts, and SettingsTest has its own itemId lookup for menus.

I'm gathering these into a ScreenViews class in com.s1243808733.aide with idle(), all(view, type), item and pick. Every test then calls one place. Here I call ScreenViews.idle() after the click and drop the Looper import. The shadowOf import probably stays, since it may still be used elsewhere in the file; I should check. The assertions have to keep passing as before: the dialog closes and the toast reads "Added to project". If they do, the shared idle drains the looper the same way the inline call did.